After finishing an exam and pressing retake on the score screen, the new attempt should start clean: no answers selected, and finishing without answering should score 0 / 1000 and fail. Answers from the earlier attempt apparently carry over. Retakes should be honest fresh attempts.

The reader test in the vce library ends with a stray check that ImageLoader.loadBitmap(null) returns null. It has nothing to do with parsing exams. It ties the library's reader test to image loading, which probably changes elsewhere in this work. I'll drop that assertion and the assertNull import that only it uses. The rest of the reader checks stay as they are: question counts, exhibits and exam names.

The real coverage belongs in the app-level start test. Static state such as FileList.directory and Vce.current can leak between tests, so I'll reset both before launching. After retake, the test should check that option "B" is not checked. Then it should finish without answering, hand the result back to the score activity, and assert the text "Your score: 0 / 1000 - Failed". That pins the fresh-attempt behaviour end to end.